Several helpers in SelneVioUtils use local variable and parameter names that say nothing about what they hold: `z` for the power-of-ten scale in `roundToDecimals`, `str` for input text, `context1` for the context cast to an Activity, `f` for the reflected cursor field, and `foregroundColorSpan1` with a leftover numeric suffix. A reader has to work out each one from the surrounding code. Please give these clear, descriptive names, and update the comments and Javadoc that mention them. The behaviour of every method must stay exactly the same, and callers must not need any changes.

Several methods in this class carry names that make me stop and decode them. `roundToDecimals` computes `(long) Math.pow(10, decimalplaces)` into `z`, and both comments above it talk about `z` and `number * z`. `decodeHtmlText` and `containsRegexSpecialChars` take a `String str`. `setAppNameTextColor` casts its `Context` to `Activity` and names the result `context1`, which reads like a second context rather than the activity itself. The cursor-drawable reflection uses `f` for a `Field`. `setColoredTitle` has `foregroundColorSpan1` even though there is only one span. None of this is wrong, but it adds friction every time someone reads these helpers.

I want to treat this purely as a naming change. I'll use `factor` for the scale in `roundToDecimals`, `text` for the string parameters, `activity` for the cast context, `cursorField` for the reflected field, and plain `foregroundColorSpan` for the span. Each name says what the value is at that point, so the reader doesn't have to look at the assignment. I'm not restructuring any of these methods at the same time, because bundling logic changes with renames makes both harder to review. The rounding still goes through `Math.round` on a float product, and the URL decode still falls back to the raw input on any exception.

The comments have to move with the code. The explanatory comments in `roundToDecimals` name the variable, so they change from `z` to `factor`. The worked example and the note about clamping to `Integer.MIN_VALUE` or `MAX_VALUE` keep their meaning. In `containsRegexSpecialChars`, the Javadoc `@param str` has to become `@param text`, or the doc tag will point at a parameter that doesn't exist. In the reflection block, only the Java local changes. The string literal `"mCursorDrawableRes"` is the name of the private field being looked up, so it must stay exactly as it is.

Renaming parameters of public static methods is safe for callers in Java. Parameter names aren't part of the method signature, so every call site still compiles unchanged. I do need to check that none of the new names collide with anything already in scope in those methods. A clash with another local would fail to compile. A class field named `text`, `factor` or `activity` would be quietly shadowed, which still compiles but could confuse the next reader, so that's worth a quick look. `decoded` and `sb` stay as they are. In `setAppNameTextColor`, both `findViewById` calls must switch to `activity` so nothing still refers to the old name.

For edge cases, nothing should shift because no expression changes apart from the identifier. `decodeHtmlText` still returns `""` for null or empty input via `TextUtils.isEmpty`, and `eliminateHtml` is handled the same way afterwards. `roundToDecimals` still divides by `(float) factor`. The regex built in `containsRegexSpecialChars` is untouched, and it is now matched against `text`.

Tests should lock in the existing behaviour so a careless rename can't slip through. `roundToDecimals(3.14159f, 2)` should return 3.14. `decodeHtmlText(null, …)` and `decodeHtmlText("", …)` should both return `""`. Input containing `+` or `%3Cb%3E` should be URL-decoded before tags are stripped. A malformed escape like `"%zz"` should come back unchanged. `containsRegexSpecialChars("a*b")` should return true and `containsRegexSpecialChars("a.b")` false. The Activity- and dialog-based helpers are harder to unit test, so for those a successful compile plus a quick manual check of the login screen and a coloured dialog title should be enough.